The answer-validation toasts in TestContentAcitivity ("请填写答案" and "请选择答案") pass a bare integer 1 as the toast duration. The value is unclear when reading the code, and lint flags it as an invalid duration. Use the framework's named duration instead, so the code is readable and lint-clean while the toasts still show for the same long duration.

There are two click paths in the activity, probably next and previous or submit. Each one walks the question options. For a theme type of 3 it requires the text field `question` to be non-empty, and for other types it requires the option `xx` to be selected. If the check fails, it shows a toast and returns. All four of these `Toast.makeText` calls pass the literal 1 as the duration. Toast durations are meant to be one of the annotated constants, and 1 happens to equal `Toast.LENGTH_LONG`. So behaviour is correct today, but only by coincidence, and the literal hides the intent.

I'll replace each literal 1 with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change how long users see the message. I'm also leaving the duplicated validation logic in the two handlers alone, because refactoring it is outside this cleanup. The messages, conditions and early returns stay the same. Nothing observable changes, so the useful check is that lint no longer reports the duration and that both toasts still appear when an answer is empty or unselected.